The role picker on the employee search detail screen builds its arguments and its PickerDialog through helpers in app.util3.AppUtils. The store picker does the same through AppUtils.bundleOf. These calls hide a simple Bundle-and-setArguments step behind a shared utility class that the screen is moving away from. The dialog should still open the same way, with the same title, list, selected position, callback and single-instance tag, but without depending on AppUtils.

The role click listener checks that no fragment is already registered under "fragment:employee_search_detail:dialog_tag". It then gets the role names from EmployeeSearchDetailViewModel and asks AppUtils.bundleWithString for a Bundle holding ARGS_TITLE. It adds ARGS_LIST, which falls back to a one-entry array holding an empty string, and ARGS_SELECT_POSITION. It gets the dialog from AppUtils.newPickerDialog(bundle), sets resultListener to an EmployeeSearchRoleCallback, and shows it under that tag. The only thing tying this file to AppUtils is those two helper calls. I expect they just create a Bundle with one string, and create a PickerDialog with those arguments, but I still need to check that newPickerDialog does nothing more, such as setting a style or other arguments. If it did, I would lose that work by inlining it.

I'll build the Bundle directly and call putString with the same key and title. I'll construct PickerDialog with new and then call setArguments(bundle), and drop the import. Everything after that stays as it is: the list fallback, the position, the callback given the same possibly null list, and the tag guard. The store listener gets the same rewrite, so both pickers stay alike. Keeping a private helper would be the other option, but two lines per site reads more clearly. A test should pin down four things: the dialog's arguments carry the title, the list (including the one-empty-string fallback) and the position; resultListener is the callback; and a second tap while the dialog is showing does not open another.